The task duplication and follow-up code still depends on the old task and subtask models, the old task store and the old UI callback class. Those are being consolidated into the shared task model package and statistics helper, so this file no longer builds against them. It should use the consolidated types and their real field names. Duplicating a task must still copy its deadline, estimated pomodoros, remark, reminder, priority, parent repeat task, pomodoro duration, tags and subtasks. The copy must never repeat. This matters because copies that carry wrong or missing data would look like silent data loss to users.

This runnable has two branches. One processes the selected tasks and then posts a follow-up to the main looper, built as a UiRunnable with code 29. The default branch duplicates each selected task. It gives the copy a new UUID and the current date, copies the task's fields into locals, and builds a Task2. It then copies every subtask under a new id, pointing it at the new task's uuid. Finally it clears the copy's repeat settings and saves it through TaskStore. Each of those names comes from packages that the rest of the code base is moving away from: model, store and async.

The fix is more than an import swap. The Task2 and Subtask classes in app.model.task use different field names. The start date the code reads now lives in deadline, and the old int priority is estimatedPomodoros. Note becomes remark and dueDate becomes reminder. The int repeatInterval becomes repeatType, the old string repeatType becomes repeatUnit, lastCompletedDate becomes rFirstDeadLine, and timeSegmentValue becomes priority. The three extra getters map to getParentRepeatTask, getPomodoroDuration and getTags. On Subtask, content becomes name and score becomes order. Saving moves to TaskStatistics.saveTask, and the callback becomes app.task.ActionRunnable with the same code 29.

Because repeatType changes from a String to an int, it is easy to get the mapping wrong without noticing. A wrong choice could still compile if both sides happened to be ints or Strings. So I am mapping by meaning, not by name. I am keeping the local variable names as they are to keep this change small, although names like startDate now hold the deadline. I also need to check that the positional order of the Task2 constructor parameters matches what each local now holds. Probably it does, but I should not assume it. The repeat reset after construction now writes repeatType = 0, repeatWeekdays = "", rFirstDeadLine = null and repeatUnit = "days". Whatever repeat value is passed into the constructor is therefore overwritten.

Other callers still need a look. The sync code and the helper are switching to the same package. Any remaining references to TaskStore, UiRunnable or the old model classes elsewhere would break the build. ActionRunnable has to handle code 29 the same way UiRunnable did, and TaskStatistics.saveTask should persist the row the same way TaskStore did.

A test should duplicate a task with every copied field set to a distinct value. It should assert that the copy has a new uuid and the same deadline, estimated pomodoros, remark, reminder, priority, parent repeat task, pomodoro duration and tags. It should also check that repeatType is 0, repeatWeekdays is empty, rFirstDeadLine is null and repeatUnit is "days". For subtasks, it should check that each copy has a fresh id, the same name and order, and the new task's uuid.